The pane helper that turns an instruction prefix such as "object_appear" or "object_slide_out" into a playable action is named `groupValuesByPrefix`. That name describes how it works inside, not what a caller gets back. Many game panes and helpers call it. Callers need a name that says it builds an action.

In this file, the blackboard show path queues `pane.groupValuesByPrefix("object_appear")` before attaching bone following to the "object" bone. The exit path, taken when the control and the blackboard exist and the board is visible, queues `pane.groupValuesByPrefix("object_slide_out")`. In both places the return value goes straight into `sequence.addAction`, so callers treat it as an action. The name reads like a grouping query, which misleads anyone placing it into a sequence. I'm renaming the helper to `createInstructionAction` and updating every call site.

Adding the new name and keeping the old one as a delegating alias would cut churn, but it would leave two names for one thing. I'd rather do a full rename across the other panes, such as `ObjectInsyncmultiPane`, `WordgameFindPane`, `DragWordPane` and `NumberSequence`. The place where the helper is defined, probably the base pane, still needs a look, and any remaining callers must be updated. Behaviour should stay identical. A compile with no unresolved references, plus the existing appear and slide-out flows, should confirm it.